The sync task that reloads per-page item state after a network sync still refers to the old model package and uses names such as `owner.q()` and `owner.sourceTemplate.id`, whose meaning is unclear. The owning fragment and the models now use descriptive names. This task should match them so it compiles and stays readable.

Today the task imports `ItemState` and `ItemStateStore` from `Models.data` and calls `ItemStateStore.getStates(owner.q(), owner.sourceTemplate.id)`. After that it pushes the map into `pageAdapter` and walks every list child of `pager` to refresh the wrapped `EntryListAdapter`s. The models now live as nested classes of a single `ModuleData` holder. The fragments are moving to framework names: `getActivity()` replaces the unclear `q()`, and template ids are read as `templateId`. So this caller has to follow the same naming. I'll switch the imports to `Models.ModuleData.ItemState` and `ItemStateStore`. I'll pass `owner.getActivity()` and `owner.template.templateId`.

I still need to confirm that the owner probably exposes a `template` field with a `templateId` member. Its own code reads `template.typeId` elsewhere, so that is worth checking.

The whole body sits in a try that swallows everything, including a detached fragment where `getActivity()` may be null. That means a wrong id would fail silently rather than loudly. A test should pin down that after sync `pageMap` holds the states for the owner's template and each page adapter receives them.